When a backup source type is loaded into the panel, none of the three source radio buttons (use, from, load) is ever pre-selected, even though a type is stored. The saved choice should be shown as selected so users can see and keep their earlier setting.

When the panel fills its fields from a backupSourceType, it compares backupSourceType.getType() directly to the text of useRadio, fromRadio and loadRadio. getType() probably returns a wrapper object that holds a value, not a plain String. Calling equals between that wrapper and a String is then always false, so no branch runs and the radio buttons stay as they were. The sessions field in the same method already unwraps its value with getNumberOfSession().getValue(), which supports this reading.

The fix is to compare getType().getValue() with each radio's text, in the same way the sessions field reads its value. Calling toString() on the wrapper would be fragile, and changing the data model is more than needed. If the stored type is null, getValue() would throw, so I still need to check whether getType() can be null here. A test should load each of the three type values and check that the matching radio, and only that one, is selected.